The settings renderers reference types by opaque, unclear names such as u3.f_2, u3.a_2 and W.m_2 instead of the Kotlin function interfaces and Compose's Composer. This makes the profile renderer and its siblings hard to read, hard to review for argument-order mistakes, and disconnected from the real Compose and Kotlin APIs they depend on. The profile settings renderer should declare its real types: a two-argument function it implements, a no-argument content callback, and the Compose composer it passes along. Its behaviour must stay exactly as it is.

ProfileSettingsRenderer captures a profile, a ThemeManager, a content callback, an enabled flag, a start index and a remaining count. Its invoke switches on the variant: variant 0 forwards everything to SettingsSubScreensKt.renderProfile, and every other variant forwards to renderProfileDetails. Each case casts the untyped composer and changed arguments. Today it implements u3.f_2, stores content as u3.a_2 and casts the composer to W.m_2. None of these names says what the value is.

I will implement kotlin.jvm.functions.Function2, type content as Function0 and cast to androidx.compose.runtime.Composer. The sibling renderers in this package are getting the same treatment, so I keep the mapping identical to theirs: u3.f_2 becomes Function2, u3.a_2 becomes Function0, W.m_2 becomes Composer. The alternative is to keep the unclear names and only add comments, but that leaves the types unverifiable. Raw Function2 and Function0 are the right fit because the class is called through an Object-typed invoke. Generic parameters would add nothing at this call path.

The dispatch, argument order and per-case brace scoping all stay the same. The cast on changedObj to Integer is unchanged and still throws on anything else. What I still need to check is that renderProfile and renderProfileDetails now take Function0 and Composer in those positions, otherwise this class will not compile. A test should build both variants with a stub content callback and confirm each one reaches its own composable with the arguments unchanged.